The amount input view's inputType attribute has no effect: setting it only changes the font, so the keyboard and input behavior never match what the layout asks for. Also, the title's alignment follows the general gravity setting instead of its own title gravity setting. Both attributes should work as documented.

In the setup code, when inputType is not -1, the only effect on etAmountInput is applying the iran_yekan typeface. The inputType value itself is never assigned to the EditText, so whatever the layout declares is ignored. Separately, near the end of setup, tvTitleAmountInput gets its gravity from gravity rather than titleTextGravity. A dedicated title alignment attribute therefore does nothing, and the input's alignment leaks onto the title. That looks like a copy slip.

I'll assign inputType to the EditText under the same -1 guard, placed before the typeface. Setting inputType can reset the typeface on an EditText, so the font has to be applied afterward. I'll switch the title to titleTextGravity. Tests should check that a declared inputType reaches the EditText while the font stays, that -1 leaves the default, and that the title follows titleTextGravity regardless of gravity.